The SDK cannot currently fetch the logged-in player's H-coin points balance, so the game has no way to show it. The account data layer needs to be able to request the points for the current game's client id and hand back the result as a flow of results, in the same way other account fetches do, so that a use case can expose the balance to callers.

AccountRepository builds its current calls, such as fetchUserInfo, fetchGameFunctions and fetchCaptchaDisplay, with apiFlow.apiFlow over the account service. fetchGameFunctions and fetchCaptchaDisplay take Config.unityConfig.clientID as a plain argument. The points endpoint does not fit that pattern. It wants a form-encoded body that carries the game's client id and lives on the recharge host. I could add a method to AccountApiService, but that would point at the wrong host and encoding. The cleaner path is to reuse the recharge-side pieces that already exist: UrlEncodeApiFlow to wrap the call, and RechargeRemoteDataSource to perform it. The body comes from OnlyClientIdRequest.createJsonString(), and the flow passes the encoded payload into fetchPoints. This probably makes the function suspend, unlike its neighbours, and I'll mark it that way.

The new GetPointsUseCase will call accountRepository.fetchPoints() and expect Flow<Result<GetPointsResponse>>. I still need to confirm that RechargeRemoteDataSource.fetchPoints exists, or add it, with a matching response type. I also need to check that OnlyClientIdRequest reads the configured client id. A test should pin three things down: the use case emits the success result carrying the response, the request body contains the client id, and errors surface as a failure Result and do not throw.